The webview property bindings no longer compile against the current bridge and reflection API. AppContext has moved to a different package. The ClassDescriptor and PropertyDescriptor parameters, the TypeReference fields and the PropertyAccessor read and write methods now use different names, and the write method now accepts a nullable target. DomWebViewSourceBinding, like its sibling bindings, needs to build against that API again. Its runtime behaviour must not change: uri stays readable and writable at index 0, and null still clears it.

DomWebViewSourceBinding currently imports AppContext from app. It builds its ClassDescriptor with the named arguments `$typeReferences`, `$properties` and `$functions`, and each TypeReference uses accessLevel. The single uri PropertyDescriptor sets typeDescriptor to TypeFactory.NULLABLE_STRING at index 0. The class overrides get(index, obj) and set(obj, index, value). Where the dollar-prefixed names came from is unclear. They no longer line up with the API, which now calls these annotations, properties and metadata, with arguments, type, getProperty and setProperty. Because the bindings pass named arguments, every stale name is a compile error, not a silent shift.

I could switch to positional arguments to dodge future renames, but that would hide mistakes if the parameter order ever changes. Keeping named arguments and renaming them to match is the more readable choice. The setProperty override must take obj as Any? to match the interface. I will keep the body as it is: a nullable cast on value so that null clears uri, a ClassCastException for a non-String value, and IndexOutOfBoundsException carrying the index for anything but 0. getProperty keeps the cast of obj to DomWebViewSource. A null or foreign obj still fails that cast, which is what the KDoc says.

The same renames apply to OnMessageEventBinding, OnRenderProcessGoneEventBinding, ScrollToParamBinding and probably the other bindings. Any callers of get or set on PropertyAccessor still need a look. A test should check four things. First, getProperty(0, source) returns uri. Second, setProperty with a String updates uri and setProperty with null clears it. Third, index 1 throws IndexOutOfBoundsException with message "1". Fourth, the descriptor exposes one property, uri, typed NULLABLE_STRING at index 0.